Download handlers have no dedicated I/O failure type to raise. One is needed that carries a message and an optional underlying cause, and that existing IOException handling still catches. Its text should read as the message plus the cause, without the class name, so it suits user-facing error display.

Right now DownloadHandler only wraps a Stoppable and answers whether work should continue. It has no failure type of its own. Handler code that wants to report a failed download probably refers to a nested exception here, so that reference needs a look across the project. I will add a public static nested class that extends IOException, so current catch blocks and throws clauses keep working unchanged. I also need to import java.io.IOException. It will have two constructors, one taking a message and one taking a message and a cause. For the second I will call super with the message and then initCause, rather than IOException's (String, Throwable) constructor, which probably is not available on every platform this code runs on.

I will override toString to return getLocalizedMessage(), followed by ": " and the cause when there is one. That way displayed errors leave out the class name. One edge case: a null message prints as "null". A test should check both toString forms and that getCause returns the throwable passed in. It should also check that an instance is caught as an IOException.